The bandwidth manager no longer fits the shared APIs the rest of the media code now uses. Rate objects, command handlers and the command registry have all been renamed, and the conference, video, RTP and RTCP code has already moved over. Until this class follows, the build is inconsistent. Separately, the setMaxBPS remote command is built and then dropped without ever being attached to the control variable, so remote callers cannot set the maximum bit rate. The class should compile against the current interfaces, and setMaxBPS should reach its handler through the control variable.

Today the class reads traffic through `inRate.getRate()` and `outRate.getRate()`. It does this when it sums `totalRate` over every log except `connection.primary`, when it sets `myRateNull`, when it reports the primary rate to each `BandwidthListener`, when it counts `sources`, and when it subtracts the primary's own out-rate from `toReturn`. The rate type now exposes `getAverage()` for that value, so all of these calls switch to it. Every one except the `myRateNull` test keeps its `(int)` cast. The `== 0` test on the primary in-rate and the `> 0` test for counting a source stay exactly as written. I should check that `getAverage()` gives the same unit and smoothing that `getRate()` gave. If it does not, the source count and the floor after subtracting `outRate` would shift without any error.

The anonymous command handler implements `getDescription` and `execute`. The handler interface now names these `getValue` and `setValue`, as the status-text handler and the video device handler already do. I rename both and keep the bodies as they are. The getter still returns null. The setter still parses `currentParameters[0]` as an int and prints the "Invalid CBAccess call to setMaxBPS" message when the argument is missing or not a number. The registry method `register` becomes `add`, matching its other callers.

The real gap is that the `CommandRegistry` is a local variable that is filled and then thrown away, so nothing can dispatch setMaxBPS. The browser window attaches its registry to its agent with `setCommands`. I do the same with `controlVariable.setCommands(registry)`, assuming `controlVariable` is the object remote calls go through. That still needs a look. A test should send setMaxBPS with a numeric value through the control variable and confirm the handler applies it. It should also send a bad argument and confirm only the error is printed. Finally, it should check that the summed rates and the source count match what the logs' averages give.